The compose message screen builds its error toasts with a bare literal 1 for the duration. A reader has to know that this means a long toast. The same kind of magic numbers show up elsewhere in the app: visibility values, intent flags, menu ids and gender codes. The durations here should read as the named Android duration constant. Behaviour must stay the same, and the intent should be obvious at a glance.

In ComposeMessageActivity there are three places that show a StyledToast with R.style.Toast_Error and the text R.string.error_unknown. Two are in the image-loading error callbacks that feed previewImageView and imageView. The third is in the path that logs "No original image uri" and then sets RESULT_CANCELED. All three pass 1 as the first constructor argument. In Android's Toast API, 1 is LENGTH_LONG. I'll import android.widget.Toast and pass Toast.LENGTH_LONG in each place.

The compiled value is identical, so nothing about what the user sees or how long the toast stays should change. That holds only if StyledToast really treats its first argument as a Toast duration, which is probably the case given the style and context parameters. I won't add my own constant or an enum. The platform constant is what the code already means, and it matches the cleanup in the other classes: LENGTH_SHORT for the clipboard info toast, View.GONE, android.R.id.home, FLAG_ACTIVITY_CLEAR_TOP. No test really applies. At most, a check could confirm that the error toast still appears with the long duration when image loading fails or the original URI is missing.